The signed-in user's session state on the application class uses inconsistent naming (for example an upper-case `SUid` and a `getPurchaserId()` getter). It also has no single place that resets it when the user signs out. I want the session fields exposed as ordinary, consistently named Kotlin properties that can be reset together. Every screen and presenter that reads the user id should keep sending the same requests.

The application class is probably being rewritten as a Kotlin `GenApp` with its session state in a companion object. The user id becomes `sUid` and the purchaser id becomes the property `purchaserId`, so every reader of the old names stops compiling. In `MineFragmentPresenter`, four calls pass `GenApp.SUid` to the API: `getBusinessAuth`, `getBusinessAuth2`, `quotaApplication` and `getQuota`. Each only needs the new name. The `onPost`/`onPostEnd` handling and the view callbacks stay as they are.

I could keep `SUid` alive as an alias so callers need no edits. That would leave two names for one value, so I rename at every call site instead. The other call sites are in `MessageCenterPresenter`, `MainPresenter`, the two shipping-address activities, and `BuyListPresenter`, which moves from `getPurchaserId()` to `purchaserId`. I still need to check the remaining modules.

In the new class, `sUid` starts at 0, and clearing the session sets it back to 0. That means a request sent before login, or after logout, would carry 0. Whether that matches the previous behaviour still needs a look.

A test should confirm two things. First, these presenter methods pass the current `GenApp.sUid` to `HttpApi`. Second, after the session is cleared they pass 0.